In the betting-distribution screen, the code that builds each row's labels uses a local variable named `rival`. That name is misleading: the value is not an opponent at all. It is the text placed before the win, lose and draw labels, empty when the handicap is "0" and "让" otherwise. Anyone reading or changing this code has to work out what the value actually means. I want the name to say what the value is, so the labels are easy to follow. Nothing the user sees should change.

In the method that fills a distribution item, the code sets the handicap label to "盘口（" plus the handicap plus "）". It then computes one string, currently called `rival`. That string is empty when `model.getHandicap()` equals "0" and "让" in every other case. It goes in front of all six labels: 胜, 负 and 平 for the bet rates, and the same three for the vote rates. Each label is that string, then the outcome character, then the rate in parentheses followed by "%)". Each label also gets `setWeight` with its own rate and the minimum of its group.

The problem is only the name. "Rival" suggests the other team, so a reader could think the string names the side that gives or receives the handicap. It does not. It is a fixed prefix that marks the outcome as a handicap outcome. I am renaming it to `handicapPrefix`, because that says both where it comes from and how it is used. One sibling screen is getting a similar local rename where the old name misdescribed the value. That suggests this belongs to a general tidy-up of misleading names rather than a fix on its own.

I am choosing a plain rename over anything larger. I could pull the six nearly identical find/setText/setWeight blocks into a helper, or move the prefix logic onto the model. Either would touch more code than the naming problem needs and would make the change harder to check. The variable is local and used only in this method, so a rename does not affect anything outside it. The condition stays exactly `"0".equals(model.getHandicap())`, and the prefix characters stay the same. The min-rate calculation with `Float.valueOf` and the `setWeight` calls stay as they are.

For edge cases, the behaviour I am keeping is narrow and exact. Only the literal string "0" produces an empty prefix, and any other handicap text gets "让". A null handicap also gets "让" because the equals call is made on the literal. I am not changing that logic here. Every one of the six `setText` calls must pick up the new name, or the file will not compile. A missed occurrence would therefore show up at build time rather than as a wrong label on screen.

A test, or at least a manual check, should confirm the rendered text is unchanged. With handicap "0", the six labels should read "胜(x%)", "负(y%)" and "平(z%)" with the matching bet and vote rates. With a nonzero handicap such as "-1", each label should start with "让". The handicap label itself should still show "盘口（…）". The relative weights should still follow the rates within each group.